The gameplay code is hard to follow because its names describe nothing. A lane-tracking actor is called `cursor` with a `startX` field, the monster attacking the player is `bossEnemy`, and per-level monster totals live in `LevelData.startY`. Fields should say what they hold (player, lane, attacker, kills, hit points) so the game logic and its tests read plainly.

The game classes carry names that mislead. In GameLevel, the actor that moves between lanes is `cursor`, and its lane is stored in `startX`. The monster attacking the player is the static `bossEnemy`. Kill counters are `levelTally` and `totalCount`. Monster keeps hit points in `stepCount`. The image arrays have zone and page names even though they hold monster, human, shot and wound sprites. UnitGroup's `ownerId` is really a lane index. I am renaming these fields and methods to match what they mean: `player`, `player.lane`, `attacker`, `levelKills`/`totalKills`, `hitPoints`, `monsterCounts` and `isWalking()`. Behaviour does not change. I am not adding wrapper accessors, because they would leave two names for each thing.

Since only names change, every caller has to move with the declarations, and the tests in this file and RulesTest are among them. GameplayTest should read `gameLevel.player.lane` after a lane tap, `gameLevel.lanes[...].mode`, `GameLevel.attacker`, `target.isWalking()` and `LevelData.monsterCounts[0]`. Each assertion should keep its expected value, which checks that the rename alone breaks nothing. Other uses in files I am not editing here still need a sweep.